When adding a category, entering a name that already exists closes the add screen as if the save had worked. Nothing tells the user why no new category appeared. The repository already reports that the name exists, but the screen drops that message. The wanted behaviour: a refused name shows the repository's "type already exists" message and keeps the screen open so the user can pick another name. A successful save should still close the screen. Tests should check this through the screen rather than the view model.

In TypeAddFragment the save handler reads the chosen image name and the typed name, calls viewModel.updateType, and then calls activity?.finish() right away. It never looks at what updateType returns. The existing test shows that a duplicate name comes back as an ErrorFlag carrying the setting_type_is_exist message. Because the fragment ignores that result, the activity closes whether or not the save was accepted, and the user never sees the refusal.

The fix is to observe the returned LiveData with viewLifecycleOwner. If the value is an ErrorFlag, I show its errorMessage in a short Toast and leave the activity open. Otherwise I finish. I want to reuse the repository's message rather than write a second duplicate check in the fragment, which would drift from the rules the repository applies. One consequence is that finishing now waits for the result, so it no longer happens inside the save handler itself. Tying the observer to viewLifecycleOwner means a result that arrives after the view is gone does nothing. I also need to confirm that a repeated save only adds another observer on a fresh LiveData and does not toast twice.

The tests have to follow this. In addsCategoryShownInListAndAddScreen, isFinishing can no longer be asserted straight after save(), so it has to go through AppTestSupport.waitFor. existingNameIsRefusedAndDeletedOneComesBack currently builds the TypeViewModel through ViewModelProvider and checks the ErrorFlag directly. That check passes even while the screen is broken. I'll change it to save the existing name through the UI, wait until ShadowToast's latest text equals the formatted setting_type_is_exist string, and assert the activity is not finishing. That removes the need for the ViewModelProvider and ErrorFlag imports in the test.